PageIndicatorView still relies on a dp-to-pixel helper from an outside component package (com.zenrimex.conf.jccomponent.util). The app has its own density helper, and the view should use that, so it stops depending on the outside component and converts dot dimensions the same way as the rest of the app.

Today the PageIndicatorView constructor converts dotSize and dotMargin from dp to pixels with DisplayUtils.dpToPx(context, value). That ties the view to the com.zenrimex.conf.jccomponent package. The app's own com.zenrimex.cyvabex.util.DensityUtil offers dpToPx(value) with no Context argument, so I switch both calls to it and replace the import. I'm not writing a local conversion in the view, because the shared helper keeps rounding and density handling consistent across the app. The context parameter stays in the constructor because the LinearLayout setup needs it. Gravity and orientation do not change.

One thing to confirm: DensityUtil.dpToPx probably reads display metrics from a global source such as system or application resources. If so, its results should match the context-based helper's for normal use, but its rounding still needs a look. Other files that use the old helper probably move over at the same time. A test should check that a known dp value gives the same pixel dot size and margin as before, at more than one screen density.